Tapping play on an async audio view crashes with a NullPointerException when `audioUri` is null. `audioUri.toString()` is called unconditionally, even though other values in the same method already allow a null uri. Playback setup should tolerate a missing `audioUri` instead of bringing the app down.

In the play path of OPAsyncAudioView, I build an AudioItem from `audioUrl`, the audio uri string, the duration, the sign and `this`. `audioUrl` already guards against a null `uri` and a null `attachment`, but the second argument calls `audioUri.toString()` directly. The comment next to it assumes `audioUri` is never null, and that assumption is evidently wrong. So a view with no audio uri throws before `playbackController.togglePlay` runs. The duration lookup also receives `audioUri` through `DurationCache.getDuration2` when there is no message. That call should probably get a check too for how it handles null.

The smallest fix is to pass an empty string when `audioUri` is null, which matches how `audioUrl` falls back to "". I am not adding an early return, because the attachment's `uri` may still give a playable `audioUrl`. I will update the comment to describe the new behaviour. A test should pin that a null `audioUri` builds an AudioItem with "" and still reaches `togglePlay` without throwing.